The album wall callback, like the other network callbacks in the app, is written against short, cryptic names (n.J, n.d_2, n.f_2, and two methods both called a). This makes it hard to tell which method handles a response and which handles a failure. It should read as an ordinary Retrofit callback, with the same behaviour, so it is easy to understand and maintain.

AlbumWallCallback implements f_2 and overrides two methods both named a. They differ only by their second parameter. The one taking J is the response handler: it returns early on a null response or body and otherwise shows or hides the album wall. The one taking Throwable is the failure handler: it sends an error broadcast through BaseApplication and leaves the views alone. These names are probably aliases for Retrofit's Callback, Call and Response, and the shapes match exactly. So I am swapping in the retrofit2 imports and renaming the methods to onResponse and onFailure instead of adding wrappers or comments. The method bodies stay the same.

This only works if the project resolves retrofit2 and the n.* names are dropped together. Sibling callbacks such as AlbumWallDataCallback, DeleteCallback and DynamicActivityCallback need the same rename, and their refreshLayout calls to sa, q and rb become finishLoadMore, setEnableLoadMore and finishRefresh. Whatever passes this callback to enqueue still needs a look so it compiles against retrofit2.Call. A test should check that a null body changes nothing, that the view still updates on a real body, and that a failure still broadcasts the error.